The EventBus event types in the event2 package have names that say nothing about their purpose, such as PayInfoHolder, FlagHolder2 and the UnusedMarker classes. Subscribers are hard to read. The payment-result event and the related events should carry names that say what they signal, with no change to behaviour.

In DreamDetailActivity, onPayResultEvent subscribes on the main thread to PayInfoHolder, the object PayManager posts after a payment with type, result code, order number and PayExtra. It checks for a non-null extra with getPageDown() == 8, then branches on getCode() == 0. The name PayInfoHolder hides that this is the payment-result broadcast, and several screens subscribe to it. I'm renaming the class to PayResultEvent. Its constructor arguments and the getExtra, getCode and getAmount accessors stay the same. Each subscriber only needs its import and parameter type changed. Here that means the import and the method signature, and the pageDown and code checks stay as they are.

EventBus dispatches by parameter type, so every subscriber and the post in PayManager have to move together. A subscriber left on the old type would fail to compile, or would quietly stop receiving events if a stale class remained. I'll rename the related events in the same pass (FlagHolder2, UnusedMarkerEleven, UnusedMarkerThree), but a grep for the remaining PayInfoHolder references is worthwhile. A test should post a payment result with pageDown 8 and code 0 and check that this screen still reacts.